The Dagger factories for our models, including MaterialRecordModelFactory, wire their three providers up wrongly. The Gson provider is stored under a repository-manager name and passed to the injector's repository-manager method. So a model built through get() probably never has its Gson field set, and anything that parses JSON through it can fail at runtime. The provider names also lie about their types, which makes the factories hard to read.

Each model from these factories should get the repository manager through its constructor, plus the right Gson and Application in their own fields. This should hold across all the model factories.

Right now the factory keeps a Provider<k> called appManagerProvider and a Provider<Gson> called repositoryManagerProvider. In get(), it builds the model with newInstance(appManagerProvider.get()). That call is fine, because newInstance takes the k repository manager. It then calls MaterialRecordModelInjector.injectRepositoryManager with repositoryManagerProvider.get(), which is the Gson. So the Gson goes through the repository-manager injection path, and there is probably no path that fills the model's Gson field. The cause is that the field names do not match the provider types. The Application provider is already named correctly and goes to injectApplication.

I won't just swap the call and leave the old names. I'll rename the fields, the constructor parameters and the create() parameters so each name says what it holds: repositoryManagerProvider for k, gsonProvider for Gson. Then get() passes repositoryManagerProvider.get() to newInstance and gsonProvider.get() to the injector's Gson method. The parameter order does not change, so existing callers of create() and of the constructor still pass the same arguments in the same positions. I still need to check that each injector actually has a Gson injection method with the matching signature.

The same mistake appears in MyModelFactory, AboutModelFactory, SplashModelFactory, MessageModelFactory and likely other model factories. I'll fix them all together.

A test should call get() with distinct stub providers and check three things: the model's repository manager is the k instance, its Gson field holds the provided Gson, and its Application is set. It should also confirm that each call to get() returns a new instance. The constructor runs before any field is injected, so the test should not expect Gson or Application to be available inside the constructor.